Several screens that open the chat screen pass the conversation type as a bare number, 1 or 2, and the chat screen compares against those same literals. The meaning lives only in comments, so callers and the chat screen could drift apart without anyone noticing. Every sender and reader of the conversation type should refer to one shared, named definition of the values.

Right now FollowupDetailActivity starts ChatActivity with "conversation_peer" and "conversation_type" set to the literal 1. NurseListActivity does the same, and ConversationListActivity sends 1 for TIM C2C conversations and 2 for everything else. ChatActivity reads the extra with a default of 1 and treats 1 as one-to-one chat and any other value as a group chat. Its buildMessage also sets messageType to a bare 1. Nothing ties these numbers together except comments, so a typo in any one caller would quietly open the wrong conversation kind.

YhjMessage in the chat package already carries conversationType and messageType, so it is the natural home for named constants. I'll refer to nested YhjMessage.ConversationType.C2C and GROUP values, and MessageType.TEXT, rather than inventing a separate enum. A real enum would need different intent-extra handling, and the int values are probably also serialized into the message payload. The constants must keep the values 1 and 2 so existing behaviour and any stored messages are unchanged. Here I just import YhjMessage and swap the literal. A test should confirm the extra this screen sends still equals 1 and that ChatActivity opens a C2C conversation from it.